The dialog button listener, like the rest of the player's dialog code, refers to the appcompat alert dialog by an unclear short name instead of its real type, `AlertDialog`. Anyone reading or maintaining the dismiss logic can't tell what kind of object is being closed. The code should use the recognizable dialog type everywhere, with dismiss behaviour unchanged.

Right now `DialogButtonListener` switches on `mode`. Cases 0, 1, 3 and the default each cast one field of `DialogHolder` to `g_2` and call `dismiss()`. Those fields are `messageDialog`, `playNextDialog`, `saveTrackDialog` and `saveLoopDialog`. Cases 0 and 1 then call on into `MessageHelper.show` or `playNextSongOrFinish`, and case 2 just finishes the activity. `DialogHolder` stores these dialogs as plain `Object`, so the cast is the only place the type appears. `g_2` says nothing about what it is, even though it behaves as the appcompat alert dialog.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and cast to that. I'll keep the cast rather than give `DialogHolder` typed fields. The holder is shared with other listeners, and `activity` and `owner` are untyped too, so typing it is a separate change. The rename also has to reach every other user at the same time, or those files won't compile. That includes `SaveDialogClickListener`, `HistoryDialog`, `PlaybackClickListener`, `PreviewActivity` with its builder, `AdLoadCallback` and the activity fields. A test should check that each mode still dismisses the right dialog and makes the same follow-up call.